Course progress sometimes comes back garbled or crashes the calculation. This happens when a SCORM course's period is zero or unusable. Progress should then fall back to the stored part and be rounded as the comment promises. Separately, concurrent first calls can race while the shared database manager is being set up.

In the progress calculation, scormProgress is sessionTime divided by period times 60, then times 100. If db.period is "0", that is a division by zero on doubles, so it doesn't throw. It gives Infinity, or NaN when sessionTime is also zero. The catch block never fires, and the bad value gets added to progress. Then new BigDecimal(progress) throws NumberFormatException on NaN or Infinity, outside the try. So the fix is to add scormProgress only when it is finite, which matches the comment's intent that a failure leaves only the stored part. I'm also switching to BigDecimal.valueOf. It rounds from the double's decimal string rather than its exact binary value, so 66.65 and similar values round half-up the way the comment's example implies.

getInstance lazily creates or replaces the instance when it is null or not logged in. Two threads can interleave there and build two managers. Making the method synchronized is the simplest fix, and it's cheap enough for this call pattern. Tests should cover a zero period, with both zero and nonzero sessionTime, and expect the stored progress back. They should also check that 66.66 gives 66.7.